Sculk still spreads on the server with the sculk-blocking plugin installed. Spread events whose source is a sculk block are let through. The grow check tests the block that is being replaced, not what it becomes. Sculk growth should be blocked fully, and the tests should reflect real event shapes.

Right now onBlockSpread cancels only when the source block is SCULK_CATALYST. Sculk spread can also come from an existing sculk block, and those events pass through. onBlockGrow checks event.getBlock().getType(), which is the block before growth. A block turning into sculk is probably still something else at that moment, dirt for example, so the check misses the case it targets. The fix is to cancel spread when the source is either SCULK_CATALYST or SCULK. For growth, I check getNewState() in place of the current block. I check the resulting state rather than listing every base block sculk can replace. A spread sourced from a non-sculk block must stay uncancelled.

The tests currently build events with constructors whose arguments don't match the real block, source, and new-state shape. They need updating. For spread, the test builds the event with a dirt block, a sculk source and a sculk new state, and asserts it is cancelled. A dirt source must not cancel. For growth, a dirt block with a sculk new state must be cancelled. The block() helper probably needs a look so it can also supply a BlockState for the new-state argument.